The settings repository's key constant for the default SIM is named as if it held a subscription id. It actually stores a 1-based slot number, and a separate subscription id lives beside it, so readers confuse the two. The constant should be renamed to match what it holds. The stored key string must not change, so existing users keep their saved choice.

getDefaultSimChoice and setDefaultSimChoice read and write an int under KEY_DEFAULT_SIM_ID. Their comments say the value is a 1-based slot number, where -1 or anything below 1 means no choice. Just below them, another accessor handles the active subscription id bound to that choice. Calling the slot key "SIM_ID" suggests it holds a subscription id, which is the very mix-up CallHelper has to guard against when it maps a slot to a subscription.

I rename the Java constant to KEY_DEFAULT_SIM_CHOICE so it matches the accessor names. I keep the literal string "default_sim_id" as it is. Changing the string would leave existing choices unreachable under the old name in the preference file, the same way the PREFS comment warns that renaming the file would strand every stored setting. A rename-plus-migration step isn't worth it for a change that is only about readability. Behaviour stays the same. A test could check that a value written through setDefaultSimChoice can still be read back from the "default_sim_id" key, which keeps the on-disk name fixed.